Glide image loading goes through two different model types, one loaded via an error-mapping loader and one via a flag-transform type. The image model types are being reworked, so Glide should load both image model kinds through the same shared multi-factory loader used for PDF images, keeping each model type paired with the right factory argument.

Right now registerComponents registers three models for InputStream. PdfImageModel uses PdfLoaderMultiFactory(0), ImageSource uses an ErrorMapper, and FlagTransform uses PdfLoaderMultiFactory(1). The image types are probably being consolidated elsewhere, with ImageModel and FlagImage in the images package replacing ImageSource and FlagTransform. If so, the old registrations point at types that no longer fit. I'm registering ImageModel and FlagImage against PdfLoaderMultiFactory(1) and dropping the ErrorMapper and FlagTransform imports.

The factory's behavior depends on its constructor argument, so the comment about keeping each argument paired with its model type stays, reworded for the ImageModel kinds. PdfImageModel keeps argument 0. I still need to check how the factory dispatches on argument 1. It has to handle both ImageModel and FlagImage, especially if FlagImage is a subtype of ImageModel. Whatever error handling ErrorMapper did must now happen inside that factory. A test should load an ImageModel and a FlagImage through Glide and confirm that both reach the intended loader, and that PDF loading is unchanged.